GameObj picks animations by bare integer IDs: 1, 2, 4 through 13, 16 to 18, 23, and 25 to 31. These appear in the swim-anim setup, in nextAnimState, in the loop-counter toggle and in the findAnim2 existence checks. You cannot tell which animation a call means without cross-referencing the animation tables, and a wrong number is easy to miss in review. I want every animation ID in this class written using the named animation identifiers from AnimData. Gameplay must not change at all: every call must still request exactly the same animation as it does now.

Today GameObj chooses its animations with literal integers. In the swim setup, playbackAnim 0, 1 and 2 map to 2, 16 and 17. A spawner value of 0 to 3 for weeds, coral or egg towers maps to 1, 16, 17 and 18. nextAnimState falls back to 1 for the default start anim and to 2 for the idle swim, and uses 23 while fpPuffTimer is positive. It then passes 4, 5, 6, 7, 10, 11, 9, 8, 12, 25 to 31 and so on straight into playAnim. The loop-counter toggle alternates between 13 and 2. Several AI paths call AnimData.findAnim2 with 1, 25, 27, 28 or 29 to decide whether a state transition is possible at all.

Nothing is functionally broken. The problem is that these numbers are an index into AnimData's animation enumeration, and the enumeration already has names. Reading "playAnim( 9, ... )" tells me nothing, while the attack anim does. This matters most where the same number is reused with different intent. Anim 9 serves puff, lunge, simple, shoot and throw attacks. Anim 2 is both the swim idle and a glide-toggle target. The findAnim2 checks have to agree with the playAnim calls in the matching states.

The fix is to use the AnimData constants in place of every literal: eAnimIdle, eAnimSwim, eAnimBite, eAnimCharge, eAnimDamage, eAnimDie, eAnimFly, eAnimAttack, eAnimFall, eAnimShake, eAnimPanic, eAnimGlide, eAnimSwimExtra2 to 4, eAnimPuffSwim, eAnimBeingEaten, eAnimIntro, eAnimPreBeingEaten, eAnimBeingEaten1 and 2, eAnimSpeedBoatFall, and eAnimWalk. Only this file changes, so those names must already be defined in AnimData. I still need to confirm that each one has exactly the value it replaces. This matters most for the less obvious pairings: the feed state uses 11, which is the shake anim, and the three swim extras must be 16, 17 and 18 in that order. I'm not introducing local constants in GameObj or an enum wrapper. That would duplicate AnimData's definitions and could drift from them.

The special swim mapping is asymmetric, and I will keep it that way. playbackAnim 0 resolves to the swim anim, but spawner value 0 resolves to the idle anim. The existing comment already says that values outside the handled range leave specialSwimAnim untouched. That also stays, because the switches keep their shape. The -1 sentinel for "no special anim" is not an animation ID, so it stays as -1. The state constants (eAnimStateFeed and others) are already named and are a separate numbering from the anim IDs. I must not confuse the two when editing the case bodies. Other integers in these blocks are not anim IDs and stay as they are. These include the fpAnimScaleRate values 65536, 98304, 131072 and 196608, the loop counts 5 and 2, and the vibrate duration.

Some comments still refer to numbers, such as "Without an anim 25 for this set" and "Only objType 3". They remain accurate, though they could be reworded later. The boolean arguments to playAnim and every condition around the calls stay exactly as they are. For example, the Ving Rhames outboard branch keeps its different third argument for the attack anim.

A test only needs to pin down equivalence. Each named constant used here should equal the literal it replaced: eAnimIdle is 1, eAnimSwim is 2, eAnimAttack is 9, eAnimBeingEaten is 25, eAnimWalk is 31, and so on for the full set. Driving nextAnimState through each state should request the same anim index as before. Checks on the findAnim2 gates for idle, being-eaten and pre-being-eaten would also catch any slip where a check and its playAnim call drift apart.